The progress dialog setup in InterstitialAdLoader passes raw magic numbers for the window layout (-1, -2) and background colour (0). Explanatory comments are needed just to decode them. Replace these with the named Android platform constants so the intent reads directly from the code, with no change to the dialog's size or transparent appearance.

Right now the loader sizes the progress dialog's window with setLayout(-1, -2) and gives it a ColorDrawable built from 0. Two comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 0 is fully transparent. The code works, but a reader has to trust the comments, and the comments can drift from the code. Android already defines these values: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Using them is purely a readability fix, and the behaviour stays identical.

I'll import android.view.ViewGroup and android.graphics.Color. Then I'll swap the literals for those constants and drop the two comments, since the names now say the same thing. The non-cancelable comment and setCancelable(false) stay as they are, and so do the logo binding and the showDialog check. No other file is affected. A test would only need to confirm the dialog window still fills the width, wraps its height, and has a transparent background, but since the values are the same that is mostly a compile check.